Several variable names in this code say nothing about what they hold. Examples are a local called lee in the section lookup, fields like listUrl and selectedIndex, and parameters such as string and context1. This makes the code hard to follow and easy to misuse. The names should describe their contents, and behaviour should stay the same.

In SectionIndexAdapter's section lookup, the loop reads each item's "pinyin" value into a local named lee. An empty value becomes "~". The loop then takes the first character of the upper-cased string and compares it with the section. The name lee says nothing about the value. So I rename it to pinyin, which is the map key it comes from. The fallback, the Locale.US upper-casing, and the match condition stay as they are. Nothing outside the method sees this local, so the rename has no effect beyond the file.

The same cleanup runs through the related classes. In JibingActivity, listUrl actually holds a department name (keshi), so it becomes department, and selectedIndex holds the "swtnums" count, so it becomes departmentCount. ConsultationActivity's state field gets the same departmentCount name. I also rename the PushRequestTask constructor parameters, the HonorAdapter list, and the local ww. Every reader and writer of these fields has to be updated, and so do the comments that name them. I still need to check the other files for any remaining uses. A test should show that getPositionForSection returns the same positions as before, including for items with an empty pinyin.